The chart fragments are hard to read because their names don't say what things are. In the average-transfer screen, the one result object the observer receives is called `list`, the setData parameters are `val1`/`val2`, the locals are `group1`/`group2`, and the shared axis formatter is `custom`. onCreate also calls getArguments() and throws the result away. Sibling fragments have the same problems. Please clean this up so each name says what it holds (average starts, average transfers, the axis formatter) and drop the no-op call. On-screen behaviour must not change.

Right now AverageTransferFragment observes mViewModel.getCartridgeList() and names the value `list`. It is not a list. It is one aggregate with arcStarts, arcTransfer, successRate and listCount fields. The observer shows the graph views when that value is non-null and the no-record frame otherwise. It then averages starts and transfers per record by integer division and calls setData(arcStart, arcTransfer, successRounding). Inside setData the first parameter, val1, is starts and the second, val2, is transfers. They are copied into group1 and group2, and the debug line even prints group2 under the label "val1". So the names are actively confusing. A reader has to trace the call site to learn that group2 is the lower bar segment and group1 minus group2 is the upper one.

The fix is to rename, not to restructure. I'll rename the observer parameter to avgTransfer and the setData parameters to startsAverage and transfersAverage. The floats become transfers and starts, so the bar entry reads as the values transfers and starts minus transfers. The formatter shared by both y axes becomes axisFormatter. That matches the sibling fragments, where `mI` and `custom` get the same treatment. The debug string literal " val1 ... val2 " stays as it is. I only swap the variables it interpolates, so the log output is unchanged. I considered renaming getCartridgeList() too, because it is just as misleading here. That touches the view model and its other callers, so for this file I keep the accessor name and only fix local naming.

The bare getArguments() call in onCreate does nothing, since its return value is discarded and the arguments are read later in initView. Removing it along with its comment has no effect. StartsCounterFragment has the same leftover, so I remove it there as well.

I need to check the edge cases stay intact. The zero-starts, zero-transfers case still forces the start average to 1 and the rate to 0%. The rates map still puts the transfer count first and then 1 mapped to an empty label, so a transfer count of exactly 1 still loses its rate text. That ordering is not mine to change in a rename. The integer division by listCount still throws ArithmeticException when listCount is zero, and this change does not touch it. I must keep the argument order at the setData call exactly as it is. Swapping names without swapping positions is the one real risk here, because it would silently invert the stack.

Other files get the same cleanup. TransferTimeFragment's `mI` becomes axisFormatter, and `intZoom` becomes forceLabelCount without the redundant ternary. Its lowercase `100l` literal becomes `100L`, and its `(max - 0)` becomes plain `max`. ErrorTallyFragment's cartridge-type names become fault-code names, and the view-model methods are renamed to match. Any view-model methods renamed alongside, such as findTransferValueList and findFaultCodesList, need their call sites and definitions to agree, and the build should confirm that.

For testing, the behaviour to pin down is the bar for known inputs. With averages of 262 starts and 250 transfers, the single entry at x = 2 should have segments 250 and 12. The label keyed 250 should carry the rate text, and the label keyed 1 should be empty. A null result should still hide the graph views and show the no-record frame. Since the output should be identical before and after, a snapshot or chart-value assertion will catch any accidental swap of the two averages.